Many composable lambda classes hold their layout modifier as the opaque type `ns1`, which hides what the value is. `ParamForwardingLambda` is one of them, in the `$clientTag` field and the matching constructor parameter. Every holder of this value should use one readable `Modifier` type, so the code says what it holds and the classes stay consistent with one another.

Right now `ParamForwardingLambda` stores `$clientTag` as `ns1`, and its constructor takes `merkleRoot` as `ns1`. The sibling lambdas do the same, for example `ButtonContentLambda`, `ValueLabelLambda`, `TextFieldContent`, `CardContentLambda` and `ListItemContent`. In `RecomposeLambda`, `ColumnBuilderScope.modifierOf` and `ComposeFadeUtils.withHint` also return this type. The value is plainly a Compose modifier, so the project is moving to the name `Modifier` everywhere. This class has to follow, or its field and constructor will no longer match what callers pass in.

I am only retyping one field and one constructor parameter. The parameter order stays aligned with the arguments forwarded to `SheetTitlePane` in `invoke`, as the comment asks. The odd parameter names such as `merkleRoot` and `rootHash` are unclear, and I leave them alone to keep the change focused. I still need to check that `SheetTitlePane`'s signature and every call that constructs this lambda use `Modifier`. The `Modifier` import or type also has to resolve in this file. A compile of the whole set is the real check here. Beyond that, a test that constructs the lambda and confirms the modifier reaches `SheetTitlePane` unchanged would be enough.